Nullability in this code is marked with a project-local annotation, `unnamed.Nullable2`, instead of the standard `android.annotation.Nullable`, which the same files already use the matching `NonNull` from. Tooling and readers that recognise the standard annotation miss these markers, so nullable parameters, fields and return values in `MessageBuilder.Desktop` and similar classes look unannotated. Every nullable marker should use the standard Android annotation, giving consistent nullability information wherever `NonNull` is already used. Runtime behaviour should stay the same.

Right now `MessageBuilder` imports `android.annotation.NonNull` but marks nullable spots with `unnamed.Nullable2`. Those spots are the `equals` parameters, the `Desktop.deviceName` field, the `deviceName` constructor and `copy` parameters, and the `component2` and `getDeviceName` return values. The constructor comment says deviceName may be null, and the code matches that. Only `deviceId` and `payload` get the `getClass()` null check. So the meaning is right; the annotation type is the mismatch. Analysis tools that know the Android pair will treat these members as having no nullability information at all.

The fix is a straight swap: import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename each use. I am not changing `Nullable2` or aliasing it, because pairing the standard `NonNull` with the standard `Nullable` is the clearest result. The same swap is needed in the other files that use `Nullable2`: `RemoteSearchSnapshot`, `MessageChannel2`, `LiteJsBridgeKt`, and the request models with `decode(int, Object)`. Some of those files sit in package `unnamed` and used `Nullable2` without an import, so they now need an explicit import of `android.annotation.Nullable`. After that I should search for leftover references, and decide separately whether `Nullable2` can be deleted once it has no users.

Annotation retention could matter if anything reads `Nullable2` reflectively. That probably doesn't happen, but I should check. The null-check calls, `equals` logic and constructor bodies stay exactly as they are. No behavioural test is needed beyond a successful compile. A useful check is that `Desktop` still accepts a null `deviceName` and still throws on a null `deviceId` or `payload`.